In AdSessionStore, the two setter names are crossed. putPlacement stores an AdParam.Base into the base-param map, and putBaseParam stores an AdPlacement into the placement map. Their own doc comments have to warn "despite the name". Each method's name should say what it stores, so callers stop guessing and the warnings can go.

Right now putPlacement(String, AdParam.Base) is synchronized, skips a null base, and writes into baseParams. putBaseParam(String, AdPlacement) is not synchronized and writes straight into placements, so a null key or value throws from ConcurrentHashMap. Both Javadocs open with "Despite the name". I'll swap the names and leave the bodies as they are. putBaseParam takes the Base parameter and keeps the synchronized modifier and the null skip. putPlacement takes the AdPlacement and keeps throwing on null. Each comment then only needs its null-handling note. I'm not renaming the maps or adding overloads, because the parameter types already tell the methods apart.

The parameter types differ, so a call that is not updated will mostly fail to compile rather than go to the wrong map. That makes the compiler a good guide. I'll fix every caller in the project to use the new names, alongside the other renames in this module.

A test should check that putBaseParam with a null Base leaves baseParams unchanged. It should also check that each method writes only to its own map, and that putPlacement with a null key or value throws.